Several calls in FtspInterface fail silently. When the server returns a status the code does not recognise, the evaluation submit, the score-count query and the seven-day bookable-slots query leave the error flag false. The UI then treats the call as successful, or shows an empty list with no explanation. The school people-count query never clears a stale error from an earlier call, and on an exception it records no error at all. Every one of these calls should report failure consistently through ftspIsError and ftspErrorMessage, the same way the other calls already do, so users see a message instead of wrong or missing data.

These methods all follow one pattern. They split the SOAP response on "||", check the first field, and use the static ftspIsError and ftspErrorMessage to tell the caller what happened. The evaluation method sets the message to "评价成功" on "1". On "0" it sets the flag and copies the server's message from the second field. Any other status falls through with the flag still false. The score-count method near line 1246 does the same: it handles only status "1" and silently ignores anything else. GetCanOrder7Days adds slots only on "1", so any other status returns an empty list with no error. In getSchoolFTSPPeopleCount the problem is the reverse. Unlike its siblings, it never sets ftspIsError to false before the request, so a true value left by an earlier call sticks even after a successful load. Its catch block only prints the stack trace, so a network or parsing failure sets neither the flag nor the message.

The fix is to make each method match the convention the other calls already use. The evaluation method gets a final else that sets the flag and the message "评价失败". The score-count method gets an else that sets "数据查询失败". getSchoolFTSPPeopleCount resets the flag at the start. Its catch block sets "系统出现异常" and the flag, the same text the neighbouring catch blocks use.

GetCanOrder7Days needs more care. The existing comment says any status other than "1" gives an empty list with no error, and "0" is a legitimate "nothing bookable" result. Turning that into an error would make a normal empty week show a failure. So I only flag statuses that are neither "1" nor "0", and I narrow the comment to say that only "0" gives an empty list without an error. I don't add a generic else there for the same reason.

A few things still need a look. I should check that callers read the flag after these calls and display ftspErrorMessage. In the 7-day method, I should confirm the status field comes from split()[0], so an empty or odd response doesn't crash outside the try. An empty string splits to [""], which becomes an error status, and that is fine. Tests should feed each method a status such as "2", an empty response and an exception, and assert the flag and message. They should check that "0" in GetCanOrder7Days leaves the flag false with an empty list. They should also check that a successful people-count call after a failed call clears the flag.